The e-sign host screen no longer compiles against the current shared APIs. The e-sign analytics event, the navigation destination type and the e-sign view model have been reworked, and the screen still uses their old names. The state `when` also no longer covers every case. The wanted outcome is a building screen that tracks the same e-sign start and failure analytics and navigates as before.

Today this fragment builds `ESignVerificationEvent` with `eventState`, `stepCount` and `message`, reads the step count through `eSignVM.getStepCount()`, and builds `MetamapDestination` with `destinationId` and `navArgs`. Those names now have to become `uploadState`, `documentsToSIgnCount` and `errorMessage` on the event, a `stepCount` property on the view model, and `actionId` and `args` on the destination. `MetamapDestination` is also called positionally elsewhere with an id and a bundle. I only rename the arguments, so the values passed stay the same: `Started()` with `docsToSign.count()` on start, and `ESignFailedState()` with the error title string on failure. The `documentsToSIgnCount` spelling looks odd, but I keep it because it has to match the parameter.

The state `when` inside the collector gets an `else -> Unit` branch. The same branch is going into `VideoUploadFragment`, probably because the state types grew or stopped being exhaustive. This is simpler than listing every state, since the fragment only acts on the ones it already handles. Before relying on the view model rename, I still need to check that `stepCount` exists there. A test should confirm that the start and failure events carry the same document count and error message as before, and that `destination()` still points to `R.id.toESignHost`.